When a cached like status is applied to an article recipe, the list entry is modified and redrawn from a background thread. This can crash or leave the RecyclerView inconsistent. The cached status should update the entry and refresh its row safely on the main thread.

The method reads a cached like status from GlobalApplication for the recipe. If that status is present and non-zero, it compares it with the ArticleRecipe at the given position. When they differ, it calls setLikeStatus and then adapter.notifyItemChanged right there. A comment in the file says a cached status of 0 counts as unknown and falls through to the server fetch. On this path the shared recipes list is mutated and the adapter is notified off the UI thread, and RecyclerView does not allow that.

I am wrapping the comparison, the mutation and the notify together in runOnUiThread. Moving only the notify call would still leave a background write to recipes that could race with binding. The early return stays outside the lambda, so a cache hit still skips LikeService.fetchLikeStatus. Because the lambda runs later, recipes may have changed by then. It probably needs a bounds check on position. onLikeStatusFetched likely has the same threading issue and needs a look. A test should check that a cached non-zero status updates the item and notifies on the main looper, that no fetch happens, and that a cached 0 still goes to the server.